The Discovery tab's "hot events" row still opens the old ActivityListActivity from the renrador.com.etcpark.activity package. The hot-events screen now lives in com.renrador.park.ui as HotEventActivity, so tapping the row should open that screen. The project is also moving from ButterKnife's old inject-style API to the bind-style one, and this fragment still uses @InjectView and ButterKnife.inject. It needs to compile against the updated library and behave as before: the share row keeps working and both rows stay clickable.

Right now DiscoveryFragment inflates its root view, runs AutoUtils.auto on it, and then calls ButterKnife.inject(this, rootView). That fills hotEventsRl and shareRl through @InjectView annotations and wires the @OnClick handler. In that handler, the hotEventsRl case builds an Intent targeting ActivityListActivity and the shareRl case opens the share sheet. Two things are wrong. The ButterKnife dependency is probably being moved to a version that replaces InjectView and inject with Bind and bind, so this file stops compiling. And the hot-events screen now belongs to HotEventActivity in the com.renrador.park.ui.activity package.

The annotation swap is mechanical. @Bind takes the same view ids, and ButterKnife.bind(this, rootView) keeps the same order: it still runs after inflation, which the existing comment requires. Other screens such as PayCreditActivity, PayMonthlyActivity, ChargeWalletSucceuss and CityListActivity get the same treatment. I'll keep this fragment consistent with them rather than switching to manual findViewById. The navigation change only touches the imports, the class passed to intent.setClass and the target named in the class comment. The share branch and the @OnClick wiring stay unchanged, and so does the class comment apart from the renamed target.

HotEventActivity probably needs to be declared in the manifest, or the tap will crash with ActivityNotFoundException. I also need to check whether ActivityListActivity has other callers before anything removes it. The newer ButterKnife also offers an unbind hook for fragments, which is worth a look. A test should tap hotEventsRl and assert that the started intent's component is HotEventActivity, and confirm that shareRl still opens the share sheet.